Two fields on the payment channel model have names that hide what they hold, and the names spread into the ranked-channel wrapper built from it. The field called `url` actually holds the channel's icon address, which the chip binds into its image view, so readers mistake it for a link. The flag `inMtState` means the channel is under maintenance, but "Mt" is cryptic. I want both names to say what they mean, in the parsed channel info and in the ranked entry that mirrors it. Behaviour must not change.

Today `ChannelInfo` fills `url` from the JSON "icon" key. It also sets `inMtState` to the same value as `maintained`, which is true when "maintain" equals 1. `ChannelRank` copies both in its constructor. It feeds `url` to the `NetworkImageView` with the id "chip_ico" in `bindView`, and it keeps `inMtState` as a mutable flag. In `merge`, that flag stays true only while every merged channel is in maintenance, because it is ANDed with each incoming info's flag. It is read through `isInMtState()` and printed in `toString`.

The problem is only naming. `url` looks like a destination link rather than an image, and "Mt" needs the comment or the `maintained` assignment to decode. I'll rename them to `iconUrl` and `inMaintenance` on both classes, and the accessor to `isInMaintenance()`. I'm not folding `inMaintenance` into the existing `maintained` field, even though they start out equal. On `ChannelRank` the flag changes on merge and means "all leaves are in maintenance". It is not the maintenance state of one channel, so keeping a separate field keeps that meaning. I'm also keeping the JSON keys and the parsing logic as they are.

Since these are public fields and a public getter, every reader has to move with them. That covers the adapter or sorting code that may call `isInMtState()`, anything that reads `channelInfo.url` or `rank.url`, and perhaps reflection or serialization that depends on field names. I'll search the project for the old names before finishing. The `toString` labels change too, so any log parsing or test that matches "url=" or "inMtState=" needs a look.

The tests should pin down that behaviour is unchanged. A channel built from JSON with "icon" and "maintain": 1 should expose that icon through `iconUrl` and have `inMaintenance` true. Merging a channel that is not in maintenance into one that is should turn `isInMaintenance()` false. Merging two channels that are both in maintenance should keep it true. Binding a view should still put the icon address into the chip image.